The DownloadState variants in app.offer.tracking have names (Downloadable, Anonymous, Issued, None) that read poorly at call sites. Their callbacks are typed with a mix of dedicated action and state types, one of which looks wrong (ChipPaymentState as a display callback). I want clearer variant names and plain function types for the callbacks, so callers can pass lambdas directly.

Right now DownloadState has four variants. Downloadable and Issued carry a key. Anonymous and None do not. The callback fields use named types: ClickDownloadAction, ClickCouponAnonymousAction, DisplayCouponAction and DisplayIssuedCouponAction. Downloadable.onDisplay is even typed as ChipPaymentState, which does not fit a display hook. Related code in this effort is moving from named action wrappers to plain function types; for example, DelayedInvokeLambda now takes `suspend () -> Unit`. I'll do the same here. Every click callback becomes `() -> Unit` and every onDisplay becomes `suspend () -> Unit`, because display tracking probably runs in a coroutine.

I'll rename the variants to DownloadableState, AnonymousDownloadState, IssuedState and NoneState, and update the KDoc to match. The key, isStackDiscount and totalDiscountAmount fields stay as they are. Every `when` over DownloadState and every constructor call site must be updated. Those sites probably pass action objects today, so they need lambdas or references instead, which still needs a look. A test should confirm that the key is present only on DownloadableState and IssuedState, and that the display callbacks can be invoked from a coroutine.